The Rx chains in the Firebase registration job, and in related gateway and logout code, call operators through single-letter names like h, b, a, d, j and c. The same letter even stands for different operators in different places. That makes the register and unregister flows very hard to read and review, and easy to break by accident. I want these chains written with the normal, readable RxJava operator names. Behaviour must stay exactly the same: the status codes, when the registered flag is set or cleared, and which outcomes cause a retry.

In the register branch, the job takes the logged-in user and turns it into a status. A present user becomes -1 and a missing one becomes 2. The status turns into 0 when the key is already registered, then goes to registerDeviceIfNeeded. A 0 sets the registered flag, and the status is mapped through toJobResult and waited on. The unregister branch turns a completed unregisterDevice into 0, clears the flag, turns any error into 1, and maps the result the same way. All of this is written with one-letter calls whose meaning is unclear. The same letter means different things: d is a success side effect in one place and a blocking wait in another, a is both a flatMap and an andThen, and b is both an error-to-item fallback and a flatMapCompletable. I can only tell them apart from the argument shapes and the comments, and that is the real problem.

The fix is to rename each call to the operator it actually performs: map, onErrorReturnItem, flatMap, doOnSuccess, blockingGet, andThen, onErrorReturn, Single.just and flatMapCompletable. I keep every chain's structure and order as it is. I don't want to rewrite the flows into plain blocking code or restructure them, because a rename that keeps the operator order is the easiest to check against current behaviour. It also keeps this from mixing in any change in semantics.

Order matters in a few spots. In unregister, doOnSuccess must stay before onErrorReturn, so a failed unregister never clears the flag. In register, the flag is only set for status 0, so a 1 from a failed registerDevice leaves it unset and the rescheduled run tries again. registerDeviceIfNeeded must still pass 0, 1 and 2 straight through and only register on any other status. The registration there goes through flatMapCompletable into andThen, which implies notificationsGateway.registerDevice returns a Completable. That is probably the case, but I should confirm it. The same renaming applies to LocalUserAccountsGateway and SdkLogoutInteractor, and probably other files, where findById, getLoggedInUser, the logged-in check and the logout steps need the same care.

Tests should pin down the observable behaviour rather than the operators:
- With no logged-in user, registerDevice is never called.
- With a logged-in user and the flag already set, registerDevice is also skipped.
- A successful registration sets the flag, and a failed one leaves it unset and reschedules.
- A successful unregister clears the flag, and a failed one does not clear it and reschedules.
- A null token still ends in success.